When an OCSP response is checked, its hash is recorded in the XMLValidationManager as checked before its signer certificate has been validated. If that signer check fails, or the signer certificate cannot be obtained, the response still counts as checked. Any later use of the same response in the session then passes with "already validated". A failed or incomplete check should leave the response to be checked again.

Right now OCSPValidator calls xmlValidationManager.addOCSP with the MD5 of the encoded response and moves on only when addOCSP returns true. A false return means the response is treated as done, and the method returns 0. The hash is registered early because this also stops recursion when the signer's own OCSP check reaches the same response. I want to keep that early registration. The problem is that nothing undoes it. When the ESHS signer certificate is null, the method returns 1 and the hash stays. When ocspSignerCertificateValidator.validate() returns 1 or 2, the hash also stays.

Moving the add to after a successful check would bring the recursion back, so I'd rather undo it on failure. I compute the hash once and keep it in a local variable. I need a removeOCSP on the manager, and that goes into the other manager variant too. Then I remove the hash on the null-signer path and whenever the validator result is not 0. The switch still maps the result unchanged. The CRL validators have the same flaw and need a matching removeCRL. A test should validate the same response twice with a failing signer and confirm that the second call really checks again instead of returning 0. It should also confirm that a successful check is still skipped the second time.